When the keyboard switches into Urdu, back from the numeric view into Urdu, or into the numeric view, the flag that tracks which page of that layout is showing keeps its old value. The next page-toggle key press can then reload the page already on screen, so the user has to press it twice. After any of these switches, the first press of the toggle key should always bring up the second page.

The language toggle always loads R.xml.urdu_view, the first Urdu page, but urduAltLayout is left as it was. The existing comment even says the next -4 may load the same page again. The numeric toggle reloads urdu_view when urduMode is set, and it loads numeric_view when entering numeric mode, but it resets neither urduAltLayout nor numericAltLayout. The method that sets urduMode from a keyboard id, when the id is R.xml.urdu_view, has the same gap. The problem is stale alt-page state, not the toggle logic itself. So the fix is to reset the flag to false wherever the first page is loaded. Deriving the page from the current keyboard would mean a larger rewrite.

Leaving English for numeric also needs the numeric reset. No other files change, but I should check whether other files load these views and need the same reset. A test should switch Urdu→English→Urdu after toggling to the alt page, then press -4 once and check that the second Urdu page shows. It should do the same for numeric→letters→numeric.